The schedule screen tests check the same behaviour more than once. In the history screen's tests, a second flight card's detail link is tapped again, and the one-day-tour test loops over two cards asserting identical things. This repetition adds run time and fixture coupling without adding coverage. Each behaviour should be checked once, on one representative card, with the same assertions kept.

Right now the test that taps through the history list's detail buttons opens the flight detail for row 8 and then again for row 9. Both expect the same kind of example.com flight URL, and only the trailing id differs. The tour test loops over rows 0 and 1 and expects `smartTripID` to be 310001 plus the row. That ties it to two consecutive tour cards in the fixture with consecutive ids. The second iteration in each case exercises no new code path, since it is the same button id, the same activity and the same extras. It only makes the tests depend on more of the fixture's ordering. I'll drop the row 9 flight tap and unroll the loop to a single tap on row 0. For that row the test still asserts `SchedulePoiLineDetailActivity` as the target, 310001 as the trip id, and `KEY_ENABLE_ADDBAR_SCHEDULE` set to false.

I'm not deleting the tests outright, because the mapping from card type to target is still what matters. Row 8 flight, row 7 hotel and row 4 one-day tour stay in the first test. Tour navigation and its extras stay pinned in the second. The other schedule tests are getting the same treatment, so this file follows suit. The fixture rows themselves should probably stay as they are for now, since other assertions may still index into them.